In the DEFAULT drawing branch of the vertical bar widget, the fill size is held in a variable called `rectHeight2`, and the horizontal bar widget uses `rectWidth2` the same way. The names say nothing about what the value is. Readers should be able to see at once that it is the filled portion of the bar. Behaviour must not change.

In `VerticalBarWidget`'s DEFAULT case, the code first clamps `currentValue` under `valueLock`. It then computes the height of the filled part, scaled against `barHeight` by the value's position between `minValue` and `maxValue`. It draws that height with `fillRoundRect`, growing up from the bottom of the bar. The local that holds the height is called `rectHeight2`. The "2" and "rect" hint at some other rectangle, which is confusing. I am renaming it to `filledHeight`, which matches the existing comment about growing upward from the bottom.

`HorizontalBarWidget` has the same pattern with `rectWidth2`, so I am renaming that to `filledWidth` at the same time to keep the two widgets parallel. This is a pure rename of a method-local variable. It covers the declaration, the assignment inside the synchronized block, and both uses in the draw call. The arithmetic, the locking and the drawing coordinates stay exactly as they are, so no new test is needed. Existing rendering behaviour should be unchanged and the code simply has to compile.